When a notification row in the snooze list is shown, its snooze button label follows the current snooze step. The stored selection for that row is always the first snooze time, so snoozing can use a different duration than the one the user sees. The stored value should match the visible label.

Right now, when a row is bound, the button label comes from getSnoozeLabel(StatusBarService.sequence). The click listener gets index + 1 as the next step. But snoozeSelections.put(position, snoozeTimes[0]) ignores that index. So if the sequence is anywhere other than step 0, the label and the stored choice differ. Whatever reads snoozeSelections then acts on a duration the user never chose. The fix is to store the entry for the current index. Then the stored value and the label come from the same step.

There is one edge case. At index -1 the label is a clock time from preferences, prefixed with "At ". snoozeTimes[-1] would throw there. For that step I take the label itself and strip the "At " prefix, leaving the "hh:mm a" string. That keeps a single source for the text, so I don't rebuild the time format separately.

The code that reads snoozeSelections probably needs a look. It has to accept both a minutes value and a formatted clock time. The toggle listener likely already handles both when cycling.

A test should pin down several cases. It should bind a row at sequence 0, at a middle index, and at -1. Each time, the stored selection should equal the label text, minus the "At " prefix at -1.